Building a stepper event in the score stepper item is clumsy today. Every click handler has to call a static `of` factory and wrap the data in a separate `requireItem` call, for example `HomeMinusEvent.of(HomeMinusEvent.requireItem(data))`. That is repeated four times and hides a simple intent, which is to emit a home or away plus or minus event for this item's data. The stepper event types should be simpler to build: construct an event straight from the item data, with shorter names. Call sites should read naturally and new events should be less error-prone to add.

The four click handlers in `ScoreStepperItem` (first through fourth step) each build a `StepperEvent` subtype and pass it to `data.onStepperEvent`. Right now each one goes through a two-step dance: `requireItem(data)` on the event's companion, then `of(...)` on the result. The event class names also carry a redundant `Event` suffix, even though they already sit inside `StepperEvent`. The handlers never use the `view` parameter, and the local is named `firstEvent` in all four, which is unclear but harmless.

I'm reshaping the `StepperEvent` hierarchy in `ScoreStepperItemData` so each subtype is just a class whose constructor takes the `ScoreStepperItemData`: `HomeMinus`, `HomePlus`, `AwayMinus`, `AwayPlus`. The handlers can then write `HomeMinus(data)`. I'm dropping the factory and require helpers instead of only renaming them, because the constructor already expresses "an event for this item". Whatever validation `requireItem` did should probably move into the constructor or become unnecessary. I need to check what it enforced before deleting it, so that no check is silently lost. In this file the change is the four handler bodies plus the imports of the nested types. Other code that references the old `*Event` names, or matches on them in `onStepperEvent` consumers and `when` branches, has to be updated alongside this, and I'll need to search for those usages.

Tests should pin down two things. Each of the four clicks dispatches the correct subtype: first step is HomeMinus, second is HomePlus, third is AwayMinus, fourth is AwayPlus. And each event carries the same `data` instance the item was bound with. Any consumer that branches on the event type should still handle all four cases.